Several fields in the game screen and its base class have names that do not match what they hold, which makes the code hard to follow. A counter that cycles through 19 values and feeds the HUD is called a font size. The per-stage brick drop table, holding weights and material types, is named as though it held sounds. So is the per-material pickup animation array. Give these fields names that describe their real roles, so readers of the brick-breaking and HUD code aren't misled. Behaviour must not change.

Right now `fontSize` starts at 18. `updateEntities` decrements it and wraps it back to 18 once the next value would drop below 0, so it cycles through 19 values. Its only other use in this file is being passed to `canvas.drawHud`. Its own doc comment describes it as a cycling counter, not a size, so I'll call it `glowPhase`. In the brick-break path, `Geometry.pickIndex` chooses an index from `soundTables[tRow1]`. The material type at that index selects an entry in `soundIds`, which goes to `EntityController.spawnEffect`. The material type itself is passed too. The base-class comments already say these are "brick drops per stage row" and "pickup animation per material type", so `brickDrops` and `pickupAnimations` fit.

This is a pure rename. I'm keeping the values, types and visibility exactly as they are. That includes the initial 18, the wrap condition, the table contents and the argument order to `spawnEffect`. I'm not restructuring the drop table into a small class, even though its weights/types pairing suggests one. That would widen the change beyond naming. The `drawHud` parameter name on the canvas side probably deserves the same treatment, but that's a separate look.

All three are public fields, so every reference has to move in the same step. That covers the declarations in `GameBase` and the uses here. I still need to search the rest of the project for other readers of `fontSize`, `soundTables` or `soundIds`, including any subclasses or save/load code. Any I miss will fail to compile, which makes missed references easy to catch. A test should pin the cycle: starting at 18, nineteen `updateEntities` calls bring the phase back to 18. It should also check that a brick break with fixed probabilities spawns the same animation and material as before.